The ringtone applier class calls the broadcast helper by its full package-qualified name in every place it sends a broadcast: after applying a ringtone, after the second apply path completes, and at the end of the routine that reports whether anything was set. These long inline references make the callbacks noisy and harder to scan, and they are inconsistent with how other classes are referenced in the same file. I want the class to refer to the broadcast helper the ordinary way, with every broadcast still sent exactly as it is today.

Right now RingtoneApplier writes out com.zaltatro.common.broadcast.BroadcastUtil.sendBroadcast in full at each call site. There are three groups of calls. Two of them are inside Runnables posted to the handler. Those send the "manage_notify" and "manage_notifys" intents, send a handler message (22 in one path, 534 in the other), set the download state on the shared Ringtone, and then broadcast a "load_down" intent with the ringtone serialized into a Bundle. The third group runs when hasSet is true and sends the two manage intents in the opposite order, "manage_notifys" first. The file already imports the Ringtone model from the same common package tree, so the fully qualified broadcast references look unintended rather than deliberate.

My fix is to add a single import for com.zaltatro.common.broadcast.BroadcastUtil and use the short name BroadcastUtil at every call site. I could instead wrap the repeated pair of manage-notify broadcasts in a small private helper, since the pair shows up three times. I'm not doing that. The third site sends them in the opposite order, and folding the three into one helper would either erase that difference or need a parameter, which turns a readability cleanup into a behavior question. For the same reason I'm leaving the order, the intent action strings, the extra key, and the handler message codes exactly as they are.

The only real risk is a name clash. If any other class named BroadcastUtil were already imported by name, the two imports would clash and the file would not compile. The file's existing imports are android classes plus Ringtone, so probably nothing collides, and a BroadcastUtil in this file's own package would be shadowed by the new import anyway. Nothing outside this file needs to change, because the method being called and its signature stay the same.

There is no new behavior to test, so a test should confirm that behavior is unchanged. After each apply path, the two manage intents should still be broadcast in the same order as before, followed by the "load_down" intent carrying the ringtone under the "com.zaltatro.android.ringtone.down_state" key with its updated download state. When hasSet is true, the routine should still broadcast "manage_notifys" and then "manage_notify". A successful compile is most of the check, and a broadcast-capturing test over each path confirms nothing moved.